The data screens' quarter and year views are not pinned down. On the web-store channel page, the quarter tab should list one row for each month of the current quarter up to now, and the year tab one row for each quarter of the year up to now. The passenger-flow page should do the same. The coupon page should show each store's coupon share of sales as a whole percentage, so a use_perc of 0.12 reads as 12. Without checks for these, a wrong period list or a badly formatted percentage can go unnoticed.

The data screens tests already open the coupon page and check its title and the four store names. Nothing checks the coupon share value. Nothing opens the quarter or year tabs of the web-store channel page or the passenger-flow page either. These pages are list fragments fed by the stub backend. The stub data and the page code that turns it into rows probably have to change with this, so the project needs a look there. What I want from the tests is that each period tab lists exactly the periods elapsed so far, with the label format each page uses.

For the coupon share, I get the DataCouponDataFragment from the coupon activity's support fragment manager and ask its ListView adapter for views in order. I stop at the first one that has dc_user_coupon_percent_tv and expect its text to be "12". The loop has no upper bound. If no row carries that id, the adapter will fail on a bad position, which is still a failing test, so I accept that. This pins down that 0.12 is shown as a plain whole percentage.

For the period tabs, a count alone would not be enough, because the list probably also holds summary rows near the top. So I add a helper, rowDates. It waits through StubBackend.await until the fragment's list data is non-empty and reads the list's texts with ScreenText. It then keeps only the texts after the section title ("每月销售", "每季度销售", "每月客流", "每季度客流") that match a date pattern. The expected lists come from today's date. The months start at the first month of the current quarter, found by stepping back (month − 1) % 3 months, and run up to today in the form yyyy年MM月. The quarters run from 1 to (month + 2) / 3. The two pages label quarters differently: the channel page writes 年1季度 and the passenger-flow page writes 年01季度. So I keep two expected lists and two patterns, and I do not force one format on both pages.

One edge case is the end of a month. Stepping back from the 31st clamps the day, and later steps forward can clamp it lower. The last step in the current month therefore never lands after today, and the loop still yields exactly one entry per month. Only year and month are formatted, so the day drifting does not matter. Early in a quarter the month list has a single entry, and in the first quarter the quarter list has a single entry. Both are still valid expectations.

Navigation differs between the two pages. The channel page is reached with DataCouponRainbowHomePhoneActivity.start(host, 2) and then the store row "朝阳门店". Its tabs live in DataRainbowHomeDateFragment, so its quarter and year fragments are looked up in that fragment's child fragment manager. The passenger-flow page is reached with DataPassengerFlowActivity.start(host), opening today's MM/dd row. Its tabs sit on the activity, and its fragments are in the activity's support fragment manager. On both pages, dc_tab_tv2 selects the quarter view and dc_tab_tv3 the year view.

Related work elsewhere moves with this. The KPI tests' category picker now expects the stub's categories to be 生鲜, 食品 and 日用. The category detail's day mode should show today by hour, then the month so far, then one row per day. The stub backend probably needs matching data so that all of these agree.